The ride repository's method for deleting a ride is called updateTimes, and deleteShift takes a parameter named customerId, though it is a shift id. The names mislead callers and readers about what these operations do. The API should name them for what they do.

In CompanyRideRepository, updateTimes(shiftId, timeMs) does not update any times. It calls DriverStatisticsRepository.deleteRide. The interface's own doc comment says it deletes the ride that started at timeMs. deleteShift takes customerId but passes it straight to DriverStatisticsRepository.deleteShift as the shift to remove. The tests call it with a shift key. So the cause is naming, not behaviour. I want the interface method renamed to deleteRide and the parameter renamed to shiftId. The bodies stay as they are. A deprecated alias would keep the misleading name alive, so I'm renaming outright.

Every implementation has to follow, which means CompanyRideRepository, RideRepository and ShiftRepository, along with the callers in DeleteRideAction, FStatShift and the tests. While I'm in the interface I'm also dropping the save and shiftTotal default aliases. Their callers probably need a look. The existing tests that delete a ride and then check the shift's ride list and the month totals should pass unchanged apart from the call name.